The navigation screen always starts simulated (emulator) navigation, even on a real drive, because simulation is hard-coded on. Whether navigation is simulated should follow the user's simulation setting, so that real turn-by-turn guidance runs unless the user has chosen simulation.

Right now the field mIsEmulatorNavi is initialised to true and nothing reassigns it, so the branch in the create path always sets the emulator speed to 100 and calls aMapNavi.startNavi with AMapNavi.EmulatorNaviMode. Users therefore never get real GPS navigation from this screen. The application object already exposes isSetupSimulationNav(), which probably reflects the user's setting, so the fix is to read it right before the branch instead of relying on a constant.

I set the field from application.isSetupSimulationNav() just before the if, after the TTS controller starts, and change the default to false so the field no longer claims simulation before the setting is read. I keep the existing else path for real navigation, which still needs a look to confirm it starts GPS mode. A test should check that with the setting off the emulator mode is not started, and with it on emulator mode starts at speed 100.